ReportResult is one of our Realm model classes, but it does not implement the proxy accessor interface that Realm's io.realm package declares for it. Member, StatMemberDaily and StatMemberEvent are being brought in line with their own interfaces at the same time, and ReportResult should follow so the Realm model layer builds and behaves consistently. The class needs to expose each persisted field through that interface. Its public fields, its defaults (counters at zero, adherence and mood average at -1), calculateStatsSummary and its Parcelable behaviour must all stay exactly as they are.

Right now ReportResult extends RealmObject and implements only Parcelable. Its state lives in public fields: memberKey, reportDate, member, the two RealmLists currentStatDailies and currentStatEvents, isLoaded, and the summary counters and scores. The rest of the class, including writeToParcel, reads and writes those fields directly. The class comment says calculateStatsSummary fills the counters from currentStatDailies. Nothing in the class currently satisfies the ReportResultRealmProxyInterface contract that Realm's io.realm package declares for this model.

The need comes from how Realm's proxy for ReportResult expects to reach the fields. It goes through a matching pair of realmGet$ and realmSet$ methods for every persisted field. Without them, the model does not fit the contract the other Realm classes are now being made to meet. Member, StatMemberDaily and StatMemberEvent are each getting the same treatment alongside this class. ReportDate, which ReportResult references, probably needs the same work too, and I should check it.

The approach is to add the interface to the implements clause, import it, and write one getter and one setter per persisted field, each marked @Override. Each accessor simply returns or assigns the backing field. I am deliberately not making the fields private or routing existing code through the new methods. Code across the models uses direct field access, for example memberDaily.keyId in StatMemberDaily. Changing that pattern would ripple through callers for no benefit here. Keeping the accessors as plain pass-throughs means the defaults and calculateStatsSummary work exactly as before.

The part that needs care is the types. Each accessor's signature has to match the field's declared type exactly, or it will not override the interface method. In this class scheduleCountLogged, symptomEventCount and unscheduledEventCount are short. scheduleCountExpected, percentageAdherence, moodEventsCount, moodScaleScore and avgMoodScore are int. isLoaded is boolean. memberKey is a String, member is a Member, reportDate is a ReportDate, and the lists are RealmList<StatMemberDaily> and RealmList<StatMemberEvent>. It is easy to get scheduleCountExpected wrong by copying from StatMemberDaily, where the same name is a short; here it is an int. Field names also have to match the interface verbatim, including moodEventsCount with its plural "Events". In StatMemberDaily the field is moodEventCount.

Some edge cases follow from the pass-through design. The setters do no validation, so the -1 sentinel for adherence and the mood average stays representable and untouched. The list setters accept whatever they are given, null included, which is the same as assigning the public field today. The Parcelable path is unaffected because it never calls the new methods.

For tests, I want to pin down the following:
- ReportResult compiles against the Realm interface.
- Every realmSet$ call is visible through the matching realmGet$ call and through the public field, especially the short-typed counters.
- A fresh instance still reports zero counters and -1 for adherence and the average mood.
- A parcel round trip of a populated ReportResult still yields equal field values.
- Once the models' accessors are all in place, a quick persist-and-reload through Realm confirms the proxy reads the values back.